The main menu's elevation profile needs to get the camera and scene pins' elevations from the elevation service picked in the settings. The lookup should reuse elevations that are already cached before asking that service. Each service's answers should be kept in its own cache, which the app can save to and reload from the local database. Today the app's single elevation source keeps only one in-memory map of known points. Its profile lookup also assumes some other code has already set up a service, so it can fail or ask the wrong one. Users need profiles that match their chosen service without asking again for points already known.

Right now ElevationManager is an open class, and its companion builds a plain ElevationManager as the one instance. It holds a single HashMap of known elevations. clearProviderCache wipes that whole map whatever name it gets. In requestProfile, the background thread collects the points it has no elevation for. When a source is set, it calls MainActivity.cameraState!!.fetchElevations on them. So the profile depends on cameraState already holding a provider, and the !! throws if nothing has set it. It also ignores any cached answers and sends every missing point in one call.

I want the app's instance to be a cache-backed subclass, ElevationCacheProvider. That keeps the per-service caches out of the base class while still exposing them through it. I'll make ElevationManager abstract and declare what callers need from the subclass. That is saveCaches and loadCaches for the local database, getElevation(context, latLng, cacheIndex), where a null index means the current service's cache, and fetchElevation with a batch flag that uses the nearest tile sample. The base class gets a dataSource accessor and a clear() method, and clearProviderCache routes through clear(). I'll add a static instance() next to getInstance() because some callers probably use that name.

For the profile's missing points I'll reuse ElevationFetchTask instead of calling a provider directly. Per my planned comment, it takes cached elevations first and then asks the service in batches. It asks MainActivity's elevationService, which builds the provider from the preference and also sets cameraState. The task's fetchElevations is probably protected, so I'll wrap the call in an anonymous subclass. It can return null, so a null fetch keeps the profile result as it is. A fetch with an error replaces the result. Only a clean fetch applies the elevations to the profile. In ElevationDataSource, the cache and lookup helpers go through ElevationManager.instance, so both have to agree on the same abstract methods.

A Robolectric test should pick Google in elevationServiceProvider5 and set a key. It should place locked camera and scene pins on posts of the local stub grid, then trigger the "Elevation profile" menu item. It should wait for OverlayState's profile and check the start and end elevations against the grid's posts, 699 m and 313 m. It should also check that Google's cache size equals the profile's pathSize.